On the user info screen, the sex picker and birthday picker dialogs do not show a clear "confirm" label on their confirm button. Both should show the app's standard confirm text, so users can tell how to save their choice.

In the click handler of UserInfoFragment, the fourth row builds a SexPickerDialog and the first row builds a BirthdayPickerDialog. Each sets its confirm callback inside apply and then calls show() straight away. Neither sets any confirm text, so the button falls back to whatever the dialog class has as its default. For the user info screen that default is probably missing or unsuitable. The save callbacks themselves are fine and stay untouched, including the "%d-%02d-%02d" birthday format and the modifyType values.

I'll set the label from the fragment with setConfirmText(getString(R.string.confirm)), placed between apply and show(). That means setConfirmText has to return the dialog so show() can chain after it. I still need to check that both dialog classes expose the method with that return type. It may belong to a shared base dialog. Changing the dialog default instead would affect every other caller. A check should open each picker and confirm the button reads the confirm string, and that saving still works.